When rails are detected in one point cloud and then extended into a further data set that has a different centre, the extended part of the rail lands in the wrong place. The detection and its extension should produce one continuous rail at the true position, whatever the centre of each data set. Multi-data-set jobs give broken output otherwise.

Today each pass through the data sets calls setPointCloudAndLocalCRS, and that probably resets DETECTOR_CRS to a CRS derived from the current cloud's centre. After the first detection, the user coordinates are converted in place into DETECTOR_CRS, and localCrs is set to match. When a later cloud in the loop, or in the extend loop, resets DETECTOR_CRS, the rails already found and the extend coordinates are still in the old CRS. They get read as if they were in the new one, so they shift by the offset between the two centres. The fix is to store the detector CRS of the first detection. After every later setPointCloudAndLocalCRS call, in both the detection loop and the extend loop, that stored CRS goes back into DETECTOR_CRS. Before any detection, a fresh cloud's own CRS is fine.

I could instead convert the existing rails into each new CRS, but that means touching every stored coordinate. Keeping one CRS is simpler and matches the comment about user coordinates being in DETECTOR_CRS. The other RailDetector variant needs the same treatment, including its extendDetection helper. A test should use two overlapping tracks with different centres, with the embedded flag both false and true, and check that the rails stay on the rail heads through the whole length.